The parking record screen, like several other activities in the app, calls the MVP framework, logging utilities and fragment transactions through single-letter method names: a(), b(), d(), e(), and ArtUtils.a, LogUtils.a, beginTransaction().a(...). Nobody can tell what each override does or which hook it fills without going to the base class. This makes the screen hard to read and risky to change. The activity should use the framework's descriptive names, such as createPresenter, getLayoutId, initData, showLoading, hideLoading, showMessage and handleMessage. Its behaviour must stay exactly the same.

Right now ParkingRecordActivity overrides a() to build a RecordPresenter from ArtUtils.a(this). It overrides b(Bundle) to return the layout and a(Bundle) to post the immersionBar styling after 500 ms. It also overrides empty a(String), a(Message), d() and e(). In showLotFragment the activity looks up the fragment in R.id.container. If none is there, it adds a new ParkLotFragment with .a(...).a(). If one exists, it shows it with .e(...).a(). From this file alone the meaning of each letter can't be recovered. The pairing with the sibling activities that are moving to IView, showLoading, hideLoading, ArtUtils and LogUtils tells me which descriptive name each override maps to.

I'm renaming the identifiers and leaving the logic alone. ArtUtils.a becomes obtainAppComponentFromContext, and LogUtils.a becomes debugInfo. The transaction chain becomes add/commit and show/commit. The overrides become createPresenter, showMessage, handleMessage, getLayoutId, hideLoading, showLoading and initData. The mapping has to be exact: d() becomes hideLoading and e() becomes showLoading, which matches what AuthenticationActivity does in its d() and e(). The add-or-show branch must keep its null check, so the activity doesn't stack duplicate fragments on recreation.

This only compiles if BaseActivity, the presenter and view interfaces, ArtUtils, LogUtils and the support FragmentTransaction expose these names. Other files are changing at the same time, and I still need to check that each renamed override still carries @Override against a real method. A smoke test should confirm the activity inflates activity_parking_record and shows exactly one ParkLotFragment after a configuration change.